On the maintenance message screen, the TextView bound to R.id.companyLogo holds the repair message passed in the intent under "repairmsg", yet the field is named companyLogo. That name suggests an image and misleads anyone reading the code. The field should be named for what it shows, with no change in behaviour.

MaintainMessageActivity binds a TextView through @BindView(R.id.companyLogo) into a field called companyLogo. In onCreate it sets that view's text to getIntent().getStringExtra("repairmsg"). The generated MaintainMessageActivity_ViewBinding refers to the field by name: it assigns target.companyLogo in the constructor, uses "field 'companyLogo'" in the error description, and nulls it in unbind. The view shows the repair message, so the field name is simply wrong. I'll rename the Java field to repairMessage.

The view id R.id.companyLogo stays as it is. Renaming the id would mean editing the layout XML, and any other code using that id probably needs a look first. Because the binding class names the field directly, it must change along with the activity: the assignment, the description string and the unbind line all switch to repairMessage. If they drift apart, compilation breaks. A test should check that the screen still shows the "repairmsg" extra after the rename.